The config cache class is hard to follow because its names mislead. The public method that returns a sampling percentage for a config entry is called as if it returned a duration, its key parameter is called "bitmask", and the value it falls back to reads as a start time. Other parameters carry generic names, and there are casts and a temporary that add nothing. I want the class to read truthfully, so that callers and maintainers understand what the percentage lookup returns, without changing any behaviour.

Today `getDuration(String bitmask, String scene)` returns 100 when the first argument is empty. Otherwise it loads the entry if nothing is cached under that key, then asks `getInt` for a per-scene value with a default of -1. If that comes back -1 it logs and returns the record's `startTime`; otherwise it returns the int widened to long. On an exception, or if no record exists after loading, it logs and returns 100. The first argument is the config name used as the map key everywhere else, and the result is a percentage. Neither "duration", "bitmask" nor "startTime" describes what is happening, and that is the whole problem.

I want to rename the method so its name says it returns a config percent. The first parameter becomes `name`, matching `getEntry`, `loadEntry` and the other lookups. The record field it falls back on should be read as a weight rather than a start time. That rename belongs to the record class, so I need to update that class and every place that reads the field. The literal 100 appears twice as the default. I'll give it one named constant so both exits visibly share the same value, and it must stay 100. Renaming the public method means every caller has to be updated in the same change. I still need to search the project for uses of `getDuration` so that none is left behind.

While I'm in the class, I also want to tidy things that only add noise. `writeEntries` takes a list called `arrayList` and `getValue` takes `content`. I'll call them `records` and `name`. The constructor stores the context in a local only to pass it on, so I'll pass `AppContext.getContext()` straight in. The casts on `entries.get(...)` to `DbRecord` and on `dirtyFlags.get(...)` to `Boolean` are probably redundant because the maps look generically typed. I'll confirm their declarations before dropping the casts. If either map turns out to be raw, the casts have to stay. The related config and task classes are getting the same treatment of meaningless local names, so this keeps the area consistent.

I considered going further and rewriting the dirty-flag check or folding the repeated `entries.get(name)` calls into a single local. I'm choosing not to. Both touch control flow, and this change should be purely about names, so anyone reviewing it can see that no behaviour moves.

There are edge cases to keep intact. Without the explicit cast, `dirtyFlags.get(name)` still auto-unboxes in the condition. The `containsKey` guard runs first, exactly as before, so a stored null value would fail the same way it does now. Returning `percent` from a long method still widens the int implicitly, so the value returned is unchanged. The -1 sentinel path still yields the record's weight. An empty name still returns the default before any lookup happens.

A test should fix the observable contract so the renames can't hide a change. It should check that an empty name gives 100, and that a name with no stored record gives 100. A stored record whose scene lookup yields no value should return the record's weight. A record with an explicit scene percent should return that percent as a long. A similar check on `getValue` returning an empty string for a missing entry would also be cheap to add.